The microblog list screen has two faults. The HTTP stream used to fetch the weibo list is never closed, so every fetch leaks a connection. Also, when a post's creation time cannot be parsed, its time field stays blank. The stream should always be closed, and an unparseable time should show the raw text.

In the method that fetches the blog list, the InputStream from HttpClient3.openStream is declared inside the try block. After SAX parsing, nothing closes it, on success or on exception. Every refresh therefore leaves a stream, and probably a connection, open. To fix this I move the declaration out of the try so a finally block can see it. There I close it if it is non-null and catch the IOException that close can throw. I catch and print that exception rather than rethrowing, so the method keeps its current contract: it returns null when the fetch fails. IOException probably needs an import. The edge case is openStream returning null or throwing, and the null check in finally covers it.

In the list adapter, the createTime string is parsed and formatted into month-day hour:minute. On ParseException only the stack trace is printed and tvCreateTime stays empty. Since views are recycled, it may even keep the previous row's text. Falling back to the raw createTime shows the user something accurate either way.

A test should check that the stream is closed after both a successful parse and a parse failure, and that a malformed date shows the raw string.